The paged transaction loader's fetch chain is wired to page handlers that are being replaced by shared counterparts. The loader must switch to those without changing paging behaviour: the same result handling per page, the same hook before loading, and the same step on completion.

Right now the loader fetches transactions at offset pageIndex * pageSize with pageSize items, maps the list through ListConcatMapTransformer, and passes the result to a LoadedPageHandler through v. It then attaches a PageResultConsumer as the first handler of the first u call, and a PageCompleteAction as the third handler of the second u call. Each handler is built with this, so it shares the loader's paging state. I am swapping in the replacement handler classes at the same three places. Their names suggest one sets a flag and one increments a counter, probably the page index, but I need to read them to confirm.

I am keeping the chain shape, the argument positions and the EMPTY_CONSUMER and EMPTY_ACTION defaults as they are. I am not inlining lambdas, because the handlers need the loader instance. I still need to find every other reference to the old handler classes. A test should check that after one completed load, the next request's offset has moved by exactly pageSize, and that the per-page handler still runs once for each emitted result.